The default for the active device ID is fetched from a customization method called getMailUrl, even though it actually returns the app's default active device ID. The misleading name hides what the value means and invites misuse as a mail URL. The accessor should say what it returns.

Configuration sets activeDeviceId in two places. One reads the ACTIVE_DEVICE_ID setting with customization.getMailUrl() as the fallback. The other, a null check, assigns getMailUrl() directly. In AndroidCustomization that method returns the string resource app_default_active_device_id, so the behaviour is right and only the name is wrong. Nearby fallbacks pair names just as oddly, for example firstName with getResourceName and lastName with getTokenUrl. I'm leaving those alone and fixing only this one, so the rename stays focused and the Android string resource already matches.

I'll rename the method on the Customization interface to getDefaultActiveDeviceId and update AndroidCustomization and both call sites here. Every other implementation of Customization, such as test doubles or other platforms, has to be renamed too, or it won't compile. Anything else still calling getMailUrl needs checking. A test should pin that an unset ACTIVE_DEVICE_ID, and a null activeDeviceId in the second path, both resolve to the customization's default device ID.